Across the app's activities and dialogs, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code, the IDE and lint flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is view lookups that rely on the generic return type, with the casts gone and behaviour unchanged. The cleanup should be consistent across the tag editor, Bluetooth selection and dialog classes.

In the tag edit activity, `onCreate` assigns fields with casts: `addItemBtn` as `ConstraintLayout`, `toBackBtn` as `ImageButton`, `printSettingBtn` and `connectBTBtn` as `TextView`, `indicatorGroup` as `LinearLayout` and `gridViewPager` as `NoScrollViewPager`. It also passes `(ViewGroup) findViewById(R.id.rootView)` into the `TagEditActivity_TagListBuilder` constructor. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts does nothing.

I will drop the casts rather than move to view binding. View binding would be a much larger change, touching layouts and build config, while this is a mechanical cleanup. The constructor argument is the one spot I need to check. There, T is inferred from the parameter type of the `TagEditActivity_TagListBuilder` constructor. If that parameter is `ViewGroup`, inference works. It could fail only if the constructor were overloaded so that the call became ambiguous, so I should confirm it compiles. Runtime behaviour stays the same, since the generic version still performs the checked cast implicitly, and a layout type mismatch still throws `ClassCastException` in the same place.

The same edit applies to `BluetoothSelectActivity`, `TagStyleGridBottomDialog`, `TagNewItemDialog`, `BushingSelectDialog`, `SendToastDialog` and the other view holders. Casts on `getTag()` stay, because that method returns `Object`. There is nothing new to test. A successful build is the check, plus perhaps a quick smoke run of the tag editor screen to confirm it still inflates.